The photo-upload and submit code in the commodity submission screen uses short or misleading local names: the form-field map, the parsed JSON reply, the bitmap decode options, the temp-file parameter and the gallery-pick intent. One parameter is even capitalised like a type. This makes the multipart upload and the image scaling harder to read and review. I want these names to say what the values hold, with no change in behaviour: the same request body, the same scaling and the same temp-file paths. Matching cleanups are going into sibling activities at the same time.

The submit path builds a HashMap called ps holding deviceId, token (an empty string when there is none), and either id or barcode depending on submitMode. It passes that map to writeFormFields, whose parameter is called maps, as if it were a collection of maps. The reply is parsed into ja and jo, and jo yields "status" and an optional "addScore". Further down, the image loader decodes bounds through a BitmapFactory.Options called opt. The temp-file helpers take a String named UriType, which looks like a type name and is really only a fragment placed between "temp" and ".jpg". The gallery chooser loop builds each ACTION_GET_CONTENT intent as intentS. None of these names is wrong for the compiler, but each one makes a reader stop and work out its meaning.

The cause is naming only, so I plan to rename and change nothing else. The map becomes formFields and the writeFormFields parameter becomes fields. The parsed reply becomes resultArray and resultJson. The decode options become options. UriType becomes suffix in both createTempUri and createTempFile, since sourceType + "" is exactly a filename suffix. intentS becomes pickIntent, because it is a content-pick intent and not a camera one. I am not extracting helpers, reordering fields, or touching the try/catch around addScore. Mixing behaviour changes into a rename would make the review much harder to trust. The list those intents go into is still called cameraIntents; I am leaving that for now to keep this pass narrow.

The risks are small but real. Before choosing a new local name, I need to check that the activity has no field with the same name, such as options or formFields. A local with that name would shadow the field, and a later reference could then silently bind to the wrong one. Inside the anonymous or inner runnable, resultArray and resultJson must not collide with any captured variable either. The existing comments need to keep describing the same facts under the new names. Form fields still come after all file parts. HashMap iteration still decides their order among themselves. Each value is still URL-encoded, so a space arrives as "+". The scaling comment still holds: 1920x1080 gives scale 4, and 1080x1920 gives 2.4, truncated to 2.

Other activities get the same treatment in parallel. ZLGongGaoDetail_XJ has toast views named mLinearLayout and mLookInfoTv, a reply string res, and a boolean flag. SplashActivity has a static field ViewList, a dialog builder adb, a FinalHttp fh, and locals Wifi and myBluetooth. Medical_GMP_detail has s and jsarray. Renaming the static viewList in SplashActivity touches every use within that class, so I need to make sure no other class refers to it by the old name. A project-wide search should settle that.

Because the renames are purely local, the compiler catches most slips: any reference I miss under the old name fails to build. What it does not catch is shadowing, so that is where I look by hand.

A test should pin down that nothing observable moved. The multipart body should contain the same parts, with deviceId, token, and id or barcode matching submitMode, followed by the end boundary. The response handling should still read status, and addedScore should stay at its prior value when addScore is missing. The image decode should still produce inSampleSize 4 for a 1920x1080 source, 2 for 1080x1920, and 1 for a square image. The temp file should still be named "temp" plus the source type plus ".jpg".